An audiobook the user has just claimed or bought is not treated as in their library until its chapters are stored on the device, which only happens once it is played or downloaded. Until then the app can behave as if the user lacks it. It should count as present as soon as the library holds it, whether or not it has been played.

Today `isDownloaded` returns true for any non-audio item. For an audiobook, it returns true only if `ObAudioUserData` for the audiobook ID has a non-empty chapter list. It looks that data up under the user ID from `ClientMeService`'s current session, not under the `userKey` it is given. So a fresh claim or purchase reads as absent until playback or a download fills in the chapters. Callers that gate listing or repeat purchases on this check probably misbehave in that window. The lookup also ignores the caller's user key, which is odd.

I'll base the audiobook case on whether `OrmUserLibraryDatabaseManager` for the given `userKey` holds a `getUserLibraryInfo` entry for the item's issue code. The library sync writes that entry whether or not the book is played. This also drops the session lookup and the `ClientMeService` import. Null `info` still yields false, and non-audio items still yield true. The docs must say "in the library on the device" instead of stored audio. Callers that really need the audio files still need a look. Tests should pin down two things: an audiobook claimed from the audio shop shows in the library tab at once, and a bought book's detail page has its price button disabled rather than offering a second purchase.